The search filter stores which district, business area, subway line and station the user picked as strings, even though these are positions in the pick lists. The selections should be kept as plain numbers, with a clear value for "nothing picked" and one for "cleared". That way the screens can restore and compare choices reliably instead of parsing text.

Right now Sift keeps districtId, districtIds, comareaId, subwayId and standId as Strings alongside the display names district, districName, comarea, subway and stand. They are only ever positions in the district/area and line/station lists. Holding them as text means every reader has to parse them and has to cope with null or empty strings. I will move those five fields into a separate public int declaration with a short comment. The comment says 0 means nothing picked and -1 means the user cleared the choice. The name fields stay Strings. An int defaults to 0, which matches "none" on a freshly built Sift.

The class uses reflection (java.lang.reflect.Field) and implements clone, so I still need to check that any field-copying or field-to-parameter logic handles int fields and not just Strings. Callers that assign these ids from strings, compare them with equals, or send them as request parameters will probably need updating too. A test should pin down three things: a new Sift has all five ids at 0, clone preserves set and -1 values, and any reflective serialization writes the numbers correctly.